When I add pages to an open document with the camera, the new pages go straight into the document. I never get to crop them. Pages added from the gallery do open the crop screen first. Camera pages should get the same treatment, so that photos of paper can be trimmed before they become part of the PDF.

The document pages screen starts the camera with request code 6, but it never handles what comes back. Whatever the camera adds is simply left in the document. Gallery imports already go on to ImageCropActivity with the action "image_crop_for_multiple_image", the picked "image_ids" and the "document_id". The simplest fix is an onActivityResult override that calls super first. Then, only when the request is 6, the result is RESULT_OK, data is non-null and it carries "image_ids", it starts that same crop screen with the same extras, taking the document id from getViewModel().docId. This reuses the gallery's crop path instead of building a separate camera flow. A cancelled capture, or a result without ids, falls through and does nothing. I am assuming the camera returns "image_ids" as a string extra in the same form the crop screen expects; that still needs a check against CameraActivity.

For a test, Robolectric can feed a result for request 6 carrying image ids. The test should assert that the next started activity is ImageCropActivity with that action, the ids and the document id. It should also check that a RESULT_CANCELED result starts nothing.